The card slide panel's API is being renamed to clearer names across callers. The card view must keep notifying the panel of position changes under the new name. Its spring animation also has to be ready as soon as the card is attached to its parent panel.

Today CardItemView's spring listeners move the card through setScreenX and setScreenY. They then call slidePanel.onCardPositionChanged so the cards underneath update in step. The panel's public API is being renamed, as the fragment's move to setCards, appendCards and onCardSwitched suggests, and the position callback becomes updateCardPosition. Both spring listeners have to call the new name or this file stops compiling.

I also want initSprings to run inside setParentView. The springs call slidePanel in their update callbacks, so they are only useful once the panel reference is set. Tying setup to attachment makes sure every card handed a parent has working springs. I still need to check whether initSprings is already called from the constructor. If it is, a second call would probably add duplicate springs or listeners, so I may have to remove the earlier call. A test should confirm that after setParentView, moving a spring calls updateCardPosition on the panel with this card.